On the data structure detail screen, opening the condition popup before the dimension list has loaded means the default conditions are never built. The screen then shows no default series. Separately, a dimension whose default value is an empty string makes the screen crash on number parsing. The defaults should always be built on the first dimension response, however early the popup is opened. An empty default should simply mean no ids.

When the popup opens, it calls getDataDimensionList(id) and sets type to 1, so the response fills the popup's list. The response handler only builds dataCustomParam, resultListModel and the default dimension beans when type == 0. If the user taps the popup before the first response has been handled, type is already 1 when the initial reply arrives. The defaults are then never created and dataCustomParam stays null. The fix I want is for the handler to also build the defaults when dataCustomParam is null. Any response builds them until they exist, and after that type 1 keeps its popup meaning. I prefer this to resetting type or queuing the popup, because it keys on the real missing state. I'll also update the comment in the popup path to say the defaults are not reset once they exist.

The second problem is that each default value is split on commas and parsed with Integer.parseInt. An empty value splits to a single empty string, and parseInt throws on it. I'll skip empty pieces, so "" gives an empty list and "3,7" still gives [3, 7]. Non-numeric text still throws, and the comment should say that. The test should click pop_menu before the dimensions' reply is handled and check that the legend still shows the default series. It should also feed a deList entry with defaultIds "" to showDataDimensionList and check that nothing crashes.